The house-call editing test only checks that a removed test disappears and that newly picked tests are added. It never checks that a test the patient leaves alone is still in the request she sends. That is the case most likely to break quietly, because a patient who edits one line of her order expects the rest to stay as it was. I want the scenario for house call #4001 to prove that an untouched test survives the edit, keeps its place ahead of the new ones, and is counted in the price.

Right now patientEditsTheTestsOfHerHouseCall opens #4001 and waits only until "CBC" appears. It deletes CBC through the confirmation dialog and picks Lipid Profile, TSH and the Basic Check-up package in SelectTestTabsActivity. Then it checks that the first hcRequests entry holds exactly those three names as a set, priced 15 + 9 + 30 + 5. Nothing in that flow covers a test that was already on the order and was not touched. Comparing sets also means the test says nothing about order, so a request that rebuilt its list from scratch would pass the same way.

I want the scenario to show that the edit screen adds to what is already there. When the screen opens, the wait should require both CBC and Vitamins Check-up, so the assertions do not race a half-filled list. After CBC is deleted and Lipid Profile and TSH are picked, the patient's tests should be Vitamins Check-up, Lipid Profile, TSH, in exactly that order. I compare the mapped TestName values as a list, not a set, which makes the order part of the contract: kept items first, then new picks in the order chosen. The price becomes 35 + 15 + 9 + 5. The trailing 5 probably stays as the same fixed component as before, and 35 is presumably Vitamins Check-up's price in the stub data. That data is worth a glance to be sure, since the test depends on #4001 carrying that item.

I am dropping the Basic Check-up checkbox from this scenario. Keeping it would add a third pick and another price term, which muddies what the test is about. Package selection is probably better covered in its own test, though I should check it is covered somewhere before removing it here. For the same reason the final re-open after confirmation now waits only for "TSH" rather than TSH plus the package.

One edge case is whether the app still keeps Vitamins Check-up when the list is rebuilt after the picker returns to EditHouseCallActivity. That round trip is where a kept item could be lost, so the list assertion is deliberately made after it. Another is the delete confirmation flow. It stays the same, because CBC is still the row removed through deleteView, confirmBtn and buttonClick.

The payment part after the lab confirms the request stays as it is. Status is set to "Confirmed", the list shows the pay_now text, and nextBtnClick reads go_to_payment. No production code changes with this; the test only tightens what it expects of the existing behaviour.